The offline home's top bar title code calls the shared top bar through its low-level form: it passes the composer, trailing default values and two bitmask integers, and checks skipping through a helper method. It should call the top bar the same way ordinary code does, so the screen keeps building and drawing as the surrounding offline home code moves to standard APIs.

Right now OfflineHomeTitleLambda redraws the bar unless p2 masked with 0b1011 equals 0b0010 and p1.canSkip() is true. When it redraws, it calls AppTopBarKt.AppTopBar with the twice-translated "offline.home.screen_title", the two colors from ColorFactory.toColor, null, 0.0f, null, the composer p1, and the integers 3072 and 48. Those last arguments are bookkeeping that a normal caller never writes. The neighbouring refresh action is also moving off wrapper helpers onto viewModelScope and State.value, so this lambda should follow. I'll read the skip state from p1.skipping and make the call inside p1.call, probably the project's existing way to run composable content against a given composer. The call then passes only the title, both colors and null, and leaves the other parameters at their defaults.

I keep the skip condition, the mask, the skipToGroupEnd branch and the double translate exactly as they are. The risky part is dropping 0.0f and the trailing null. I still need to check that AppTopBar's defaults for those parameters really are 0.0f and null, or the bar's look changes quietly. I also need to check that Translator provides the translate used here. A test should confirm that the bar still shows the translated title with both colors, and that it is skipped only under the masked pattern.